In the search group screen, the role item binding code uses a terse, unclear local name for the view binding. That makes the onBind block harder to read and maintain. The goal is clearer, descriptive naming there, with no change to how roles are displayed or behave.

In the onBind for SearchRole items, the fetched ItemSearchAiGroupRoleBinding is held in a variable called rB. It is used to load the avatar, set the nickname, build the name background with ShapeBuilder (the colour depends on whether sex is 0), and set the trailing margin via setMarginEnd when modelPosition equals setupAdapter.lastIndex. The abbreviation tells a reader nothing, so I'm renaming it to binding, the conventional name for a view binding.

This is purely a rename inside the lambda. The corner radius, colours, the 12.dp2px margin on the last item and the click handling all stay the same. I should check every reference in the block, including any further down in the click handler, so nothing still points at the old name. The name binding probably doesn't shadow anything in the enclosing BindingAdapter scope, but I'll confirm that. Other files are being cleaned up alongside this one, and I'll keep the naming consistent across them. No new test is needed. A build and a quick visual check of the list are enough.